In the Swing scrolling canvas, the names around resize handling mislead readers. The flag that a resize sets and the next paint clears is named as if it rebuilds an offscreen buffer, yet the paint code only re-reads the component size and updates the scroll bars' visible amounts. The local holding the size watcher's answer also has a vague name. Please rename these so the code says what it does, with no change in behaviour, so that future maintainers do not hunt for an offscreen image that does not exist.

Right now doResized sets rebuildOffscreen_ to true and, when a sizeWatcher_ is present, asks it for a new rectangle via newViewSize. A non-null result goes to setWorldBoundsSide. Then paintComponent checks rebuildOffscreen_. When it is set, it copies getSize() into currentWidth_ and currentHeight_, sets the visible amounts on horizontalBar_ and verticalBar_, and clears the flag. Nothing in those lines builds an offscreen buffer. The flag only means "the component size changed since the last paint". The local named find holds the world bounds the watcher proposes. Both names make a reader look for behaviour that is not there.

I am renaming the field to sizeChanged_ and the local to worldBounds. I could instead rework the logic, for example reading the size directly in doResized, but the existing comments say the new size is picked up deliberately at paint time and that sizes stay zero until the first paint. So I keep that structure and change only names. The field is initialised to true, and that must stay, so the first paint still picks up the size. The flag is private, so its three uses plus the declaration are probably the only references. I will still search the class to be sure nothing else touches it.

No behaviour changes. Existing tests, if any, should pass as they are. If a test pins anything down, it is that the first paint and each paint after a resize update currentWidth_, currentHeight_ and the scroll bars' visible amounts, and that a null newViewSize leaves the world bounds unchanged.